The hover listener that BelteVanClickListener attaches to the spoid view is referenced by an opaque class name, a_2, in the colorspoid package. That name says nothing about its role. The code should refer to the listener by a descriptive name so it is readable and easier to maintain.

BelteVanClickListener wires a hover listener onto act.binding.spoidView in two places. When the spoid view is shown and the show animation starts, it installs com.samsung.android.sdk.pen.setting.colorspoid.a_2 with argument 4. When the view goes INVISIBLE, it installs the same class with argument 3. The class name gives no hint that it is the color spoid's hover listener, so anyone reading this click handler has to chase it to understand what happens. The integer argument probably selects a mode, but that mode is not documented here, so I keep 4 and 3 exactly as they are.

The fix is to reference the class by a descriptive name, SpenColorSpoidHoverListener, at both call sites. The class itself would have to be renamed in the colorspoid package, and that still needs doing and checking. I also need to search for any other users of a_2, because this file can't be the only thing that has to compile. Behavior should be unchanged, so no new test is needed beyond confirming the build succeeds. An existing check on the spoid hover behavior for both show and hide, if there is one, should keep passing.